The code has redundant casts that clutter it and hide the real types. The preview update casts the activity's binding to ActivityPicturePreBinding, and the album screen casts a context and a computed width. The code should read cleanly with no change in behaviour.

In PicturePreBitmapUpdate, when a non-null bitmap arrives, the code stores it in owner.activity.myBitmap and then casts owner.activity.mDataBinding to ActivityPicturePreBinding before calling ivPicturePreImg1.setImageBitmap. Since the cast compiles and the field is reachable, mDataBinding is probably already declared with the right binding type through the activity's generic base class, so the cast adds nothing. I drop it, and then the ActivityPicturePreBinding import is unused, so it goes too. I'll confirm the field's declared type before relying on that.

The same cleanup applies in MyAlbumActivity. The (Context) cast before mContext goes away, and so does the (int) cast around widthPixels times 1, since that product is already an int. I'm not touching the multiply-by-one, to keep the change small. None of this changes runtime behaviour: a null bitmap still skips the update, and the dialog dismissal comment stays true. A compile plus a quick preview and album check is enough verification.